The privacy policy and user agreement screens build the address of the remote policy page from a base that is hard-coded in the activity. That makes it impossible to point the app at another server, for example a local test server, without editing code. The page base should come from the app's configurable settings, the same way other service addresses in the app do.

Today PrivacyActivity has two request callbacks, one for the privacy policy and one for the user agreement. In each, onNext checks whether the returned code is 200. If it is, the activity builds the URL by joining a fixed base string with getObj().getPageUrl() and loads it in the web view. If it is not, or if the request errors, the activity falls back to the bundled asset, privacy_policy.html or user_agreement.html. Because the base is written into both branches, a test can never see the served page load from its own server. I'll read the base from the settings helper AppServicesInitializer.getSetting with a new policy_page_base_url string resource, the same way the ICP lookup and the weather screen now get their base URLs.

Both branches need the same replacement, and the comment that describes a "fixed base" must be updated. The stored value has to include its trailing path segment and slash, because pageUrl is simply appended to it. The string resource default should probably keep today's behaviour, but that still needs a look. The fallback paths stay exactly as they are. A test should store a local server's URL plus "m/" under policy_page_base_url, open each policy row, and assert that the web view loads the served privacy and user pages. It should also check that a non-200 answer still loads the bundled asset.